One of the FlagState flags is still called flagO, with accessors setFlagO and isFlagO. It records that the live room's gift tip has been triggered, but nothing in the name says so. Anyone reading the isClear check or the presenter's timer code has to trace back to the activity to learn what O means. Give this flag a name that states its purpose, with no change in behaviour.

FlagState holds static booleans that gate the live room UI. isClear returns true only when every flag from noticeShowing through flagP is false and flagQ is true. flagO is one of those blockers. The activity sets it to true just before asking the presenter to load the gift tip info, and only when isClear holds, so the flag really means the gift tip has been triggered. The presenter reads it in its timer: once elapsedSeconds exceeds maxSeconds, flagQ is set only if flagO is not, while flagR is set either way. The reset routine clears flagO along with the other flags. The name is the only problem. Readers must work out what O stands for at every call site.

I am renaming the field to giftTipShown, with setGiftTipShown and isGiftTipShown as accessors. The field, its reset, its term in isClear, and the two outside callers (the activity and the presenter timer) all change together. Any other callers of the old accessors will fail to compile, which points them out. flagP, flagQ and flagR are also opaque. I am leaving them alone so this stays a single, easily checked rename. A comment on flagO would also help, but every call site would still carry the meaningless name.

Behaviour must stay exactly the same. A test should check that isClear turns false once the gift tip flag is set, that reset clears it, and that the timer sets flagQ only while the flag is false and sets flagR in both cases.